In the evaluation module, some lambda parameters and loop variables have vague names. The loop that copies manual-address text uses `next`, and the subscribe callback receives `b`. Sibling modules have the same problem with `t`. These should be renamed to say what they hold, so the reactive chains read clearly. Behaviour must not change.

In EvaluationModule, the loop over selectedAddressMap's key set names each key `next`. That reads like an iterator call, not a map key. Later, the init chain passes its result to the success lambda as `b`, even though the preceding map step returns `valueMap`. I'm renaming the loop variable to `key` and the lambda parameter to `valueMap`. The loop still looks up the same bean, still sets its manual edit address from valueMap, and still replaces the same entry. The subscribe still forwards the same object to onInitSuccess, and the error branch is untouched.

I'm keeping the rename at the name level rather than rewriting the loop as an entrySet iteration. That keeps the change purely cosmetic and easy to review. The `valueMap` lambda parameter lives inside the subscribe lambda, and Java does not let a lambda parameter reuse the name of a local variable from the enclosing method. So I need to check that no such local named valueMap exists where the subscribe call sits, or the code will not compile. The same renames belong in AssetDetailModule (`isChanged`) and AssetPictureShowPresenter (`isDeleted`). There is no new logic to pin down with tests.